In the chart setup for the special detail screen, the list of value-label colours is held in a local variable named `Colors`. The capital letter breaks Java naming conventions and reads like a type name. It should be renamed to a clear lowerCamelCase name, with behaviour left exactly as it is.

The line chart code builds a six-entry list of label colours for `lineDataSet`. The first and last entries are `viewModel.transparentColor`, the second and fifth are `lightBlueColor`, and the middle two are `highlightColor`. It passes the list to `setValueTextColors`. The list sits in a local called `Colors`. A capitalised local looks like a class reference, and static analysers flag it. The name also says nothing about what the colours are for, and the dataset probably has separate line colours as well. I'll rename it to `valueColors` so it matches its purpose and the nearby comment about value labels.

This is a pure rename inside one block. The variable is local, so nothing else in the file or project refers to it. The order of entries and the calls to `setValueTextColors` and `setValueTextSize` stay the same. No new test is needed. A rendering check that the middle two labels use the highlight colour would still pass.